When the incoming-call banner reloads for the same inviter it already showed, the inviter's display name is replaced by the raw user ID. The ID stays because no new lookup starts. Callers should keep seeing the resolved name, such as "Carol", across repeated loads of the same inviter.

In InviterProfileLoader, the load path sets nameLabel.text to inviterID right after the empty-ID check, before it checks whether currentInviterID equals inviterID. For a repeated inviter, the early return then skips the lookup, so the name that an earlier lookup wrote is overwritten with the ID and never restored. I don't want to restart the lookup for the same inviter, because the token scheme exists to avoid redundant callbacks. The simpler fix is to move the ID assignment below the same-inviter check. That way the label resets to the ID only when a genuinely new inviter arrives, and it is then replaced once that lookup returns. Once the empty-ID check has passed, whether the early return fires is decided only by comparing currentInviterID with inviterID.

The foreground incoming-call test should pin this down. It imports a backend account "carol" with name "Carol" and rings from carol. It waits, polling briefly, until the banner shows "Carol". Then it calls reload on the banner and asserts that "Carol" is still present. The accept click that already follows stays unchanged.